The static deserializer `MsgLoginSetupAckToHost` in `MsgLoginSetupAck` names its target parameter `pMsgLoginSetupBindNode`. That name suggests a different message type, a bind-node message, when the method actually fills in a login setup acknowledgement. Anyone reading or maintaining the parsing code gets misled about which structure is being populated, and it invites copy-paste mistakes between message classes. The parameter should be named after the type it really receives. The parsing behavior must not change: same field order, same offsets, same returned position.

Right now `MsgLoginSetupAckToHost` takes a `MsgLoginSetupAck`, a byte buffer and a starting position. It reads the fields in order into the object and returns the advanced position. `state` and `clientID` are read as 32-bit values. `name` gets a fresh 32-byte array copied from the buffer. Then come `dbUpdate`, a fresh 16-byte `pwd`, `ip`, 16-bit `port` and `bindNum`, and finally `mainSevIp` and `localID`. The comment above says it consumes 76 bytes. The offsets it steps through are 4+4+32+4+16+4+2+2+4+4, which is exactly 76, so the comment and the code agree.

The problem is only the parameter name, `pMsgLoginSetupBindNode`. It probably came from a sibling bind-node message class whose parser looks similar. In this method it names the wrong concept. The declared type is already `MsgLoginSetupAck`, so nothing is wrong at compile time or at runtime. It is purely a readability trap.

I'll rename the parameter to `pMsgLoginSetupAck`, matching the class and the method name, and update every use inside the body. I'm not considering a broader cleanup, like turning this into an instance method or fixing the `NetToUint32` helper names. That would change the public call shape for existing callers, and the goal here is a zero-behavior change. A Java parameter name is not part of the method signature callers depend on, so call sites need no edits. I'll still search the project for any reflection or generated code that references parameter names, though that seems unlikely.

The edge cases are that I must not miss a single occurrence, because a leftover reference would fail to compile, and that I must not alter any `pos` increment or array size along the way. A test should build a 76-byte buffer with distinct known values per field, possibly at a nonzero starting offset. It should call the method and check each field's value, the contents of `name` and `pwd`, and that the return equals start plus 76. That would confirm the rename left parsing untouched.